When the registration/top-up web view hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and the confirm button loads the page regardless. A page with a failed certificate check should never load. The dialog should simply tell the user it cannot be loaded.

Right now the SSL error callback builds an AlertDialog titled "SSL Certificate Error". It picks a message per error type, such as "The certificate is not yet valid.", and appends " Do you want to continue anyway?". The positive button calls handler.proceed(), so one tap loads the page even though validation failed. There is also a negative "Cancel" button, which probably cancels. The problem is that proceeding is offered at all.

I could drop the dialog and call handler.cancel() straight away. I'd rather keep the dialog, because the per-error message tells the user why nothing loaded. So the appended text becomes " The page cannot be loaded." and the positive button calls handler.cancel(). That leaves every button ending the load.

The positive button's label still needs a look: if it reads like "Continue", it now misleads and should become something like "OK". The negative button is now largely redundant, but harmless. I also want to check what happens if the dialog is dismissed without a button press, so the handler is never left waiting.

A test should raise an SSL error and confirm three things:
- proceed() is never called, whichever button is pressed;
- cancel() is called;
- the message ends with "The page cannot be loaded.".